The QR-code footer setup in PaintHelper builds its pipeline from single-letter, unreadable reactive calls (b.a.c_2 and similar). Nobody can tell which scheduler runs the QR generation or how its results are handled. It should read as plain RxJava 2 with the same behaviour, like the rest of the code now being converted.

The current code starts from a single URL string. It hops to a scheduler through `.a(b.a.h.a_2.b())` and maps it with `createQrBitmap`. It then subscribes with `setCachedBitmap` for the result and `reportError` for failures. Until the bitmap arrives, drawFooter skips the QR image. Going by the other files being converted, `b.a.c_2.a(value)` matches `Observable.just`, `.a(scheduler)` matches `observeOn`, `.b(fn)` matches `map`, and the two-argument `.a` matches `subscribe`. `b.a.h.a_2.b()` is probably the computation scheduler, since `a()` lines up with `Schedulers.io()` in ImageSaver.

I keep the chain's shape, with observeOn rather than subscribeOn, so the map still runs off the calling thread and nothing new happens on the main thread. The explicit Consumer casts stay so the method references resolve without ambiguity. Behaviour should not change. A check should confirm that cachedBitmap gets set asynchronously and that errors only go to reportError.